Setting the text label on a SelectableItem (the checkbox/radio-style widget) goes through a method named setText2. That name says nothing about what the method does and is easy to confuse with other text setters. The method should have a descriptive name, and every caller should use it, so the widget API reads clearly.

SelectableItem.setText2 builds a TextLabel for the item when the given string is not blank, and it sets that label's text. The name gives no hint of any of this. The "2" suffix suggests a second variant of some other setText, which could mislead anyone reading the call sites. I'm renaming it setLabelText because it creates and fills the item's label. The method is final, so no subclass overrides need to change. Only the callers do.

The method's body stays as it is, including the blank-string check, so a caller passing "", as the widget test does, still gets no label. The callers I know of are FriendSearchScreen's friendTab and followTab, PostMenuScreen's selectable, RegisterScreen's radio buttons, and WidgetTest. Other files probably call it too, so I'll search the whole project for setText2. A compile is the real check here. The existing widget test that passes a blank string should keep passing under the new name.